The notice screen breaks when the system recreates its activity, for example after rotation or process death. The urgent notices fragment can only be built with a Context argument, so Android cannot restore it. The urgent tab should survive recreation and keep its layout.

At present EmergencyNoticesFragment has only a constructor that takes a Context. That constructor stores the context and reads DisplayMetrics through the activity's WindowManager to fix the paddings. After recreation the FragmentManager restores fragments through a no-argument constructor, and there is none here, so restoring fails. I'll add an empty public constructor and move the context and metrics setup into a private init(Context). The Context constructor then calls init, and onCreate calls init(getActivity()) when context is still null. By onCreate the fragment is attached, so getActivity() should give a usable Activity for the cast.

I am keeping the Context constructor rather than deleting it, because NoticeActivity still uses it on a fresh start. NoticeActivity also needs to reuse the restored instances. It can look them up through findFragmentByTag with the ViewPager's "android:switcher:" tags for positions 0 and 1, instead of always creating new ones. OrdinaryNoticeFragment probably needs the same no-argument treatment. A test should rotate the notice screen and check that the urgent tab restores without crashing and with the same paddings.